The more-apps screen asks `WebLauncher.inputDialog` whether a package is installed, using `isInstalled`, a name that is out of step with the rest of the launcher surface now being renamed. The screen should use the current method name, so it compiles against that surface and keeps splitting apps into installed and not-installed correctly.

In UiMoreappsWorld the check happens in two places. One is the loop that sorts `apps` into `installed` and `notInstalled` by `getPackageName()`. The other is the per-item path, which only asks when `WebLauncher.inputDialog` is non-null and the app type is Android, and otherwise leaves `isAppInstalled` false. Both call `inputDialog.isInstalled(packageName)`. The launcher API is being renamed across the codebase (`getAssetType` to `getType`, `gameLauncher.launch` to `addPopupGame`, toasts through `inputDialog.showToast`, and so on). The install query on `inputDialog` follows suit as `isAppInstalled`.

This is a pure rename, so I keep the null and Android guard and the list-splitting logic exactly as they are. The sorting loop has no visible null check on `inputDialog` here; that is existing behaviour and outside this rename. The method needs renaming on the interface and every platform implementation, and I still need to search for other callers of `isInstalled`. A test should confirm that installed and uninstalled packages land in the right lists, and that on non-Android platforms `isAppInstalled` stays false.